SessionPage, like several other activities in the app, decides how to open a downloaded PDF by comparing Build.VERSION.SDK_INT against the bare number 24. That number means nothing to a reader unless they know Android's API levels. It also hides the link between the check and the Android 7.0 (Nougat) change that requires a content URI from FileProvider. The app should state the Nougat cutoff by its platform name everywhere it branches on it. The behaviour on every device should stay exactly as it is today.

SessionPage opens PDFs from many places: the OFFLINE buttons in several "Fetch Documents From...!" dialogs, the dialog handlers marked with @SuppressLint("SdCardPath"), and the branches that run once testPDFFile.exists() is true. Each one has the same guard. If Build.VERSION.SDK_INT is at least 24, it builds a content URI with FileProvider.getUriForFile using the package name plus ".provider" and fires an ACTION_VIEW intent with type "application/pdf". Otherwise it takes the older path. The logic is fine. The trouble is that 24 is a magic number, written with different spacing in different spots (">= 24" in some, ">=24" in others). Nothing at the call site says why 24 is the line.

The reason for the line is the Nougat rule on sharing file URIs with other apps. Android names that level Build.VERSION_CODES.N. Writing the constant makes the intent plain and lets lint and IDE tooling see the check as an API-level guard. It also makes every such check easy to find with one search.

I could instead pull the branch into a shared helper. The sibling activity BILLSDiscused already has a static view(Activity, File) method that picks the URI this way. But folding SessionPage's many copies into a helper would change structure and risk subtle differences in intent flags, for little gain here. So I am keeping the edit narrow: swap the literal for the constant at every site and leave the bodies alone.

Build.VERSION_CODES.N is a compile-time constant equal to 24, so each comparison keeps the same >= operator and boundary. Devices on API 24 still take the FileProvider path, and lower levels still take the old path. No runtime behaviour changes. I should still confirm that every occurrence in SessionPage is caught. Some are written with spaces and some without, so a search for "SDK_INT >= 24" alone would miss the compact form.

The same cleanup belongs in the other activities that gate on this level: BILLSDiscused, NoticeUpload_form, Reimbursement, Salary, MyContactList (which uses the fully qualified android.os.Build), CommitteeAgendaDirection and MyContactConstituencyListShowing. In MyUnstarredQuestions and NewsBulletinDetailView, the SearchView guard compares against 11, which is Build.VERSION_CODES.HONEYCOMB. Converting those too keeps the codebase consistent. I will grep the rest of the project for remaining numeric SDK_INT comparisons before I call it done.

Since behaviour is unchanged, a test only needs to pin the boundary. On an API 23 device or emulator, opening a downloaded PDF through any of these paths should take the non-FileProvider branch. On API 24 and above, it should hand a content URI to the viewer. Both cases should open the same document as before. A build with lint enabled should show no new warnings about version checks.